The presenters' anonymous `ResponseCallback` subclasses override `handleError` and `addCookieHeader`. They use these to show the loading spinner and toast server error messages, but those names do not match the callback's real lifecycle. The overrides should hook the callback's start and error events properly, so the spinner appears when a request begins and API error messages reach the user. This should work the same way across every presenter.

In the grants presenter, both requests override `addCookieHeader` only to call super and then `getView().showLoading()`. They override `handleError` only to call super and, when the exception is an `ApiException`, toast `getErrorBean().message` through `ToastUtils2`. Those names describe internals, like setting the cookie header or handling errors in general, rather than the request-started and request-failed events we actually care about. The callback base class probably exposes these as `onStart` and `onError`, so I am moving to those overrides. The bodies stay the same, and each still calls super first, so whatever the parent does, such as attaching cookies, still runs before the spinner shows. The other option would be to keep the old names as extension points, but that would leave every presenter tied to internal hooks. The real events are clearer.

This is a naming change that has to happen everywhere at once. The data rebate, activate cash-back, accessory list, accessory template list and accessory details presenters all need the same edits, and so does the comment in the details presenter that mentions `addCookieHeader`. I still need to check `ResponseCallback` itself. The `@Override` annotations will not catch any presenter I miss at compile time, since `handleError` and `addCookieHeader` still exist to override. A test should confirm that `showLoading` fires before the request goes out, and that an `ApiException` failure still produces the toast.